The cart coupon screen cannot list the coupons that apply to the chosen cart lines, and it cannot show how much a picked coupon would take off those lines. Both should come from the server's order information for those carts, so that users see real coupons and real discounts.

CouponDataSource is meant to answer getCartCouponList and getCouponDiscountPriceForCart for the cart coupon screen, and ChoiceCouponForCartViewModel splits that list with isAvailable. Today the data source has nothing behind these two calls. The orders/information endpoint already carries coupons and pricings for a set of cart serial numbers, and an optional coupon sno, and OrderAPI now exposes it as getOrderInfo with a query map. I create a service for OrderAPI from the api the class already holds. I build the query with OrderInfoRequest.Builder(cartSnos), adding setCouponSno only for the discount, and read .coupons or .pricings.totalCouponDc from the response.

I could route this through OrderRepository.applyCoupon, but that would couple the coupon source to the order repository for a single call. An empty cartSnos list needs a look, because what the server does with it is probably unclear. Tests should check that the query map carries the carts and, for the discount, the coupon sno, and that totalCouponDc is what comes back.